The store receipts test no longer finds its entry in the More menu. It waits for and taps a row labelled "More store receipts", but the menu's row is now titled "Store receipts". The test should reach the receipts screen through the row as it reads today, so it keeps covering that path.

Right now StoreReceiptsTest signs in, loads the Toggles, launches IntentRouter screen 4, and waits up to 15 seconds for "More store receipts" to appear. It then taps that text with StartRun.tapText. After that it waits for the Mall Hypermarket row and checks that StoreReceiptsActivity is open. The More menu probably got reworked: the other tests now expect "Customer service", "My addresses" and "My orders". So the old label never shows, and the wait times out.

The smallest fix is to wait for and tap "Store receipts" and leave the rest of the flow alone. JobRun has a new openMoreRow helper that scrolls and taps the clickable row. I could switch to it, but this test's wait on the More screen and its tap work as they are once the label matches. A later look at whether "Store receipts" is also a section title could settle it. The test should keep asserting the receipt row text and the activity class.